The shared string helper class in app.data.util is called StringUtils2. The trailing "2" suggests a duplicate or temporary copy. It makes the helper harder to find and confusing to read in every caller. It should carry the plain name StringUtils everywhere, and behaviour should not change.

Today ApiActionsRegistry.parseAssetApis reads each API definition file through StringUtils2.readAsset and wraps the result in JsonData. Many other classes call the same class too: DataStore, DataUtil, TabFragment, BaseRewardsModel, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent and ImageCdn. They use it for readAsset, resolveExpression, resolveTokens, createVersionInfo and the isNumber/isFloat checks. The "2" carries no meaning. I want the class itself renamed, along with its logTag, which is derived from the class's simple name.

I'll rename rather than add a StringUtils alias that forwards to StringUtils2. An alias would keep two names in use. Because this is a pure rename, every import and call site has to move at once, in both Kotlin and Java files. I still need to check whether another StringUtils, for example a third-party one, is imported anywhere, since that would clash. Log output will now read "StringUtils" because of the tag change. No behaviour changes, so a successful build plus the existing asset-loading paths, such as the API file parsing here, is the check.